The open delegate for the stats database calls the database's protected invalidation-tracker set-up directly, but it lives in another package, so that call is not reachable from there. Invalidation tracking must still be set up on every open, so that observers of `stats` see later writes.

Today `StatsStorageOpenDelegate.onOpen` calls `this.database.internalInitInvalidationTracker(_connection)`. As the comment I am adding notes, that set-up is protected on the database. The delegate sits in another package, so Java access rules block the call. The lines next to the call still want tracking set up on every open, because `stats` observers depend on it. I shouldn't drop the call or move the work into the delegate. The clean fix is a small public final method, `initInvalidationTracker(SQLiteConnection)`, on `StatsStorageProvider_Impl` that just forwards to the protected method. That needs the `androidx.sqlite.SQLiteConnection` import.

I'd rather not widen the protected method itself. It probably belongs to the Room base class, so a pass-through in the subclass is the only place I control. The delegate then calls the new method. Its `database` field probably needs to be typed as `StatsStorageProvider_Impl`, which still needs a look. A test should open the database, write to `stats`, and check that an observer is told.